In the add-price-alarm view, once a symbol's data has loaded, the stored symbol value is overwritten with the symbol's human-readable description instead of the code that was passed in. When the view is shown again and tries to reload the symbol, it then works from that description rather than the real code, so the reload can fail or pick up the wrong thing. The stored value should keep the original symbol code. The alarm success and failure callbacks should still receive the description, as they do today.

Right now, when selectedSymbolData arrives, the code sets keepUntil for futures, options and warrants. It then assigns selectedSymbolData.getDescription() to selectedSymbol and shows that text in descriptionView. A comment there says this is deliberate: from that point selectedSymbol holds the description, and that is what the success and failure callbacks later receive. The price-alarm response handler passes selectedSymbol to onAlertFailed for a null response, for a non-matching error message and for a generic error, and to onAlertSaved on success. So one field does two jobs: it identifies the symbol to load, and it supplies the label for the alert callbacks.

The trouble is the first job. The view needs the code it was given so it can load the symbol again when it is shown; onShow probably reads selectedSymbol for this. Once selectedSymbol has become the description, that reload gets text that is not a symbol code. The fix is to stop overwriting it. I assign symbolCode back to selectedSymbol, and I set descriptionView's text straight from selectedSymbolData.getDescription(). The display stays the same.

That leaves the callbacks, which still expect the description. I could add a second field holding the description, but it would need to stay in sync with selectedSymbolData. Instead I add a small private helper. It returns selectedSymbolData.getDescription() when selectedSymbolData is non-null, and falls back to selectedSymbol (the code) otherwise. All four callback sites in the response handler then call this helper. The fallback covers a response arriving before any symbol data has loaded. Before this change that case already passed the raw code, because the overwrite had not happened yet, so the behaviour there does not change. One small difference: if selectedSymbolData is later replaced, the helper reflects the current data, not whatever description was captured at load time. That seems correct. The subscribeToSymbol call still uses selectedSymbolData.getSymbolCode() and does not change.

A test should load a symbol whose description differs from its code. It should then check three things: selectedSymbol still equals the passed-in code, descriptionView shows the description, and onAlertSaved and each onAlertFailed path receive the description. A second case should fire a response before symbol data loads and check that the callback receives the code. I should also check whether any other method in the class reads selectedSymbol expecting it to be the description.